The singleton accessor on the `Palabras` class is misspelled as `getPlabras`, and every screen that reads the localized words (language code, year and month labels) calls it by that typo. It should be spelled `getPalabras` so the name reads correctly and matches the class, with no change in behaviour.

Right now `Palabras.getPlabras()` returns the shared `Palabras` instance. `MainActivity` fills in `Idioma`, `AñosY`, `AñoY`, `Meses` and `Mes` from string resources. In `Pprincipal`, `Idioma` decides whether the date is shown month-first ("En") or day-first, and the other fields build the elapsed-time text from `años` and `meses`. `Pfecha` and `PNota` read `Idioma` in the same way. Only the accessor's name is wrong. The missing "a" makes it easy to mistype and hard to search for.

I'm renaming the method itself rather than adding a correctly spelled alias next to the old one. Keeping both would leave two entry points to the same singleton, which is worse than a one-time rename. Because it is a compile-time rename, every call site has to change together: `Pprincipal`, `MainActivity`, `Pfecha` and `PNota`. I'll also grep the project for any remaining `getPlabras`. The logic doesn't change, so the existing behaviour is enough of a check: with "En" the date reads month/day/year, otherwise day/month/year, and the year/month labels stay the same.